When a user who is not logged in taps the New Year car-wash package on the store screen, a "loading" progress dialog appears and the purchase request still starts. Instead, they should go to the login screen with no progress dialog left showing.

Today the item click listener on `newyear_listview` in `StoreActivity` always calls `CommonProgressDialog.ProgressDialogShow` with "正在加载中……" and starts the background thread. It also prints the user name from `CommonBtn.getUserName` as debug output. An anonymous user therefore gets a spinner and a request that probably cannot succeed. I plan to return at the top of the listener when `getUserName` is the empty string. That way no dialog is opened and no thread starts, and I can drop the debug print while I'm there. Guarding at the top is cleaner than showing the dialog and dismissing it later.

Bailing out early does not start the login screen by itself. I still need to check which code launches `LoginActivity` for this row, and make sure it fires before or apart from this listener. The test in `buyNewYearPackage` should click row 0 while logged out. It should assert that the next started activity is `LoginActivity` and that `ShadowDialog.getLatestDialog()` is not showing. Then it logs in and clicks the same `store` instance again to confirm the existing payment flow still works.